The wallet history screen uses two fragments. One is named TransactionHistoryFragment and the other TransactionHistoryFragment2. Its redemption callback follows the same pattern as FendaTiaReceiveCallback2. The "2" gives no hint that this fragment is the one for the peso and bitcoin tabs, which merge their orders into the history. Every other coin uses the plain fragment. Anyone reading the pager, a callback or a test has to look up which is which. The fragment and its callback should have names that say they serve peso/bitcoin history. Behaviour stays exactly the same.

Today the pager in WalletHistoryActivity sets merged to true when the currency is "PBTC" or "BTC". In that case getItem builds a TransactionHistoryFragment2 and passes the currency under the "wallet" argument. Otherwise it builds a TransactionHistoryFragment under "currency". The doc comment above getItem already has to explain that peso and bitcoin merge their orders "in (TransactionHistoryFragment2)". That is a sign the class name does not say what the class does. Its red-envelope tap path creates a FendaTiaReceiveCallback2, which holds the fragment as its host and dismisses the dialog that tap showed. It carries the same meaningless suffix.

I am doing a pure rename. The fragment becomes PesoBitcoinHistoryFragment and the callback becomes PesoBitcoinFendaTiaReceiveCallback. I considered merging the two fragments into one class with a mode flag, which the shared pager logic almost suggests. But the peso/bitcoin fragment has its own loading state (`loaded`), a load-more footer, and the red-envelope flow. Folding all that into TransactionHistoryFragment would change behaviour, and that is more than this task asks for. A plain rename keeps the risk at zero.

Everything that names the old types has to follow. That covers the pager's getItem and its doc comment, and the import in WalletHistoryActivity. Inside the fragment it covers the qualified `this` passed to the callback and to loadMore, plus the static signatures of showItems and loadMore. The comment about which dialog the callback dismisses needs updating too. The callback's host field and constructor change with it. The tests cast pager fragments to the old type, so they must cast to the new one. That applies to WalletHistoryActivityTest, both the normal open and the recreate case that looks the fragment up by its "android:switcher:" tag, and to PaymentRequestCreateUseCaseTest. Those tests stay as they are otherwise. They should still prove that the PHP tab is the merged fragment and that its adapter fills, including after the activity is recreated. I should also search for any other references, such as layouts or reflection, that still need a look.